The models that carry a nested sharing link or video (ProgramModel here, and likewise SeasonModel and NewsModel) no longer build, because their hand-written Parcel readers still reach for a CREATOR on those nested classes. The models must compile again and parcel exactly as before, so programs can still be passed between screens intact, with null videos and links staying null.

ProgramModel's Parcel constructor reads each nullable nested object the same way: it reads an int flag and, if the flag is not zero, calls SharingLink.CREATOR.createFromParcel or VideoData.CREATOR.createFromParcel on the same parcel. It does this for sharing_link, video_full and video_preview. SharingLink and VideoData are probably now generated with kotlinx.parcelize. From Kotlin source, that generated creator is not reachable as a CREATOR member, so these references no longer resolve. VideoPreview.CREATOR is still used in SeasonModel, so that class probably keeps its own companion creator.

I'll get the creator from parcelableCreator<T>() and keep everything else as it is. I could switch to readParcelable with a class loader, but that reads a class name first, which the current writer probably never wrote, so the format would break. The order of flags and fields must still match writeToParcel, and I still need to check that it writes a flag and then the nested object in place. A test should round-trip a ProgramModel with each nullable field both null and set, and check that the fields read after them come back unchanged.